The sign-process view model is hard to read and maintain because it leans on library types and helpers with unclear short names. Its live data fields, lazy repository lookup, coroutine launches, Koin access and collection helpers all go through cryptic calls such as `b.o.u`, `C.a`, `fa.a` and `g.a.p.a`. I want the class to use the ordinary public AndroidX lifecycle, Kotlin standard library, kotlinx coroutines and Koin APIs instead, in step with the sibling view models. Its public behaviour, including the return types callers see, should stay the same, apart from those types now carrying readable names.

Today `DossierViewModel` extends a class named `F` and implements `k.a.b.c_2`. Its state lives in `b.o.u<...>` fields written with `.b(...)` and read with `.a()`. The repository sits behind a `g.d_2` built by `C.a(new RepositoryResolver(getKoin().b, null, null))`. Coroutines start with `fa.a(C.a(this), null, null, coroutine, 3, null)` and return `Z`. The behaviour is sound. What is wrong is that none of it can be read or searched, and the neighbouring view models (`DossierListViewModel`, `SignViewModel`, `DeleteDossierViewModel`) are moving to the standard names at the same time. Leaving this one behind would split the codebase.

From how the calls are used, the mapping is fairly clear. The `b.o.u` fields behave as `MutableLiveData`, with `.b` as `setValue` and `.a()` as `getValue`. `F` is `ViewModel`, and the Koin interface is `KoinComponent`, whose `getKoin` can delegate to `KoinComponent.DefaultImpls.getKoin(this)`. The `.b` on Koin is the root scope, so `getRootScope()`. The lazy wrapper is `LazyKt.lazy`, and the derived `canSign` is `Transformations.map` over `dossiers` with `SignedDossierMapper`. I am choosing `setValue` over `postValue` for these writes because the existing `.b` calls probably already post synchronously. The list view model's toggle is a separate case and uses `postValue`. The `$$delegatedProperties` metadata becomes `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...)))` with the same property name and signature strings.

For the coroutine launches, the old call passed nulls and a mask of 3, which signals "use defaults" for context and start. I will spell those defaults out explicitly with `BuildersKt.launch(ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` and return `Job`. There is an alternative that mirrors the old shape through the `$default` synthetic helper. I prefer explicit arguments because they are readable and do not depend on bitmask conventions. The same reasoning applies to `joinToString`: the old call used mask 31 for all-default separator, prefix, postfix, limit and truncation. I will pass `", "`, `""`, `""`, `-1` and `"..."` directly, with `DossierIdGetter.INSTANCE` as the transform. The single-dossier branch uses `CollectionsKt.first`.

The coroutine classes currently take a trailing `null` continuation argument. The explicit launch passes the block directly, so I plan to construct `RequestOtpCoroutine(this)` and `TryRemoteSignCoroutine(this, dossier, transactionId)` without it. Those classes need matching constructors, so that is the other thing that has to change alongside this file. Callers that type the results of `startSigning` or `signDossiers` as `Z`, or the getters as `b.o.u`, will also need a look.

I need to keep the edge cases as they are. `canSign` must stay false for a null or empty list. `showConfirmDialog` must emit nothing for a null list and use the multiple-dossier message for an empty one. `signIfDossiersLoaded` must skip when `getValue()` is null, while `startSigning` does no such check. `clearDialogText` must set empty strings, while `clearDossiers` and `clearTransactionId` set null. `loading` must start as false in the initializer. `signDossiers` must still use its arguments rather than the fields.

A test should pin down the following. `loading` is false right after construction. `canSign` follows the mapper for null, empty and non-empty lists. `showConfirmDialog` posts the single message with the first id for one dossier, the comma-joined ids for several, and nothing for null. `signIfDossiersLoaded` does not launch when no dossiers are set. Both launch methods return an active `Job` on the view model scope. The repository must not be resolved from Koin until the lazy delegate is first read.